After placing an order, the payments screen does not reliably tell the customer the order went through. The status check asks about an order with an empty ID rather than the one just created. An order already marked processing or completed is treated as still pending, so polling continues instead of showing success. Applied coupons are also kept in a separate list on this screen rather than taken from the shared cart state. The screen should check the real order, stop and show success once it is paid, and use the cart's current coupons.

Right now `PaymentsFragment` keeps its own `coupons` list, a plain `ArrayList` field, apart from `CartSharedViewModel.coupons`, which is where the cart's applied coupons live. Its order-details request sets `order_id` to an empty string, so the server is never asked about the order we just placed. In the `getOrderDetails` observer, a status of "procesing", "processing" or "completed" restarts `apiTimer`, so a paid order keeps being polled every 10 seconds until the timeout or the user leaves.

I'll make `coupons` a getter that copies `sharedViewModel.coupons.value.orEmpty()` on every read, so the order is always built from the shared state. `ShippingMethodFragment` gets the same treatment. I prefer this to adding another observer that fills the local list, because appending on each emission can go stale or pile up duplicates. Since the getter hands back a fresh copy each time, any code in this fragment that assigns to `coupons` or mutates it probably won't compile or will change a throwaway list; I need to check those uses. The request's `order_id` will come from `viewModel.createOrder` when it holds a `Resource.Success`. One edge case: if it isn't a success, `toString()` on null gives the text "null", so the lookup will fail rather than crash. The observer still reads only the first order, and an empty result still throws. For the paid statuses I'll call `showStatusFragment(true)`, and I'll update the nearby comment to say polling now also stops when the order is paid.

A checkout test should confirm three things: the order-details request carries the created order's ID, a processing or completed response lands on the success status screen without another poll, and the coupons applied in the cart show up in the order that is sent.